Cancelling Google sign-in's account picker or resolution screen immediately brings it back. The user cannot dismiss it without choosing an account. A cancelled resolution should stay dismissed until the user presses the Google login button again. A successful resolution should still continue on to sign-in. Separately, the Google client should be released when the login screen is destroyed, and email username fields should get a proper text-class email keyboard.

When the resolution result comes back, LoginFragment clears connectionResolving whatever the outcome. It then calls googleApiClient.reconnect() whenever the client isn't connected. After a cancel there is still no account, so the reconnect fails again. Because connectionResolving is already cleared, the failure handler probably starts a fresh resolution straight away, which traps the user in a loop. I'll keep clearing connectionResolving unconditionally, so a later press can start a new resolution. I'll gate the reconnect on the cancellation state as well as on isConnected. I still need to check where loginCancelled is assigned, to be sure the combined condition skips the reconnect exactly when the resolution was cancelled and still reconnects after RESULT_OK. That way a button click, not onActivityResult, is the only thing that starts a new attempt. I'll also call googleApiClient.disconnect() in onDestroy so the client doesn't outlive the fragment. Email variation flags also need TYPE_CLASS_TEXT to take effect.

The activity test should pin this down. After a RESULT_CANCELED result, the last intent sender request must be the same object, meaning nothing new was started. A second click must produce a different request. Then adding an account and returning RESULT_OK must still reconnect and finish sign-in.